The helper that turns a content-type string into an OkHttp media type is named `buildMediaType` in `ApiRequests`. It doesn't build anything; it only parses a string. The request-body call sites in the OTP screens should read as what they do. That keeps the networking helpers honest and easier to follow.

Here both OTP request paths build their body with `RequestBody.create(ApiRequests.buildMediaType(...), data)`. The fetch path passes "application/json" and the resend path passes "text/plain". The helper only turns a content-type string into a media type, so `parseMediaType` names it better. The `ApiRequests` rename probably lands in the same change. Every caller has to move with it, or the build breaks. The same pattern appears in WelComeActivity, CreateUserIdFragment, ResetPinFragment, ForgotPinFragment, OtpFragment and ConfirmPinFragment, plus further files.

I am keeping the literal content types exactly as they are. The fetch/verify difference noted in the comment here stays as it is. In this fragment, the rename is the only change. A compile across all callers is the main check. A small test could assert that the parser still returns the same type and subtype for "text/plain" and "application/json".